The marathon ranking screen's handler still writes to fields and calls methods under old names: userRanking, userMotionScore, updateUserInfo, endReached, appendRankItems and loadingMore. The activity now uses clearer names, so the handler needs to match. Paging, the first-page header and the load-again behaviour must all keep working exactly as they do now.

The handler takes the paramMap from a rank result. When startRanking is zero or less, it copies user_ranking, user_motion_score and user_record_date onto the activity and refreshes the user header. Next it reads rank_list. A page of fewer than 20 rows, or a missing list, marks the end of the data. A non-null list is appended. Last, the loading flag is cleared on every result so the next scroll can ask for more. The activity's members are being renamed to userRank, userTimeSeconds, updateUserHeader, rankLoaded, appendRanks and rankRequested. user_motion_score is now stored as userTimeSeconds, which probably makes clear it is a time in seconds. Other screens are getting the same kind of rename.

This is a pure rename. I keep every condition: the startRanking <= 0 check, the under-20 threshold, the null case, and clearing rankRequested on every result, empty ones included. The activity's scroll code probably still refers to the old flags, so I need to check it uses rankLoaded and rankRequested. A test should confirm that the header fills only on the first page, that a short or missing list stops paging, and that the request flag is always reset.